When video encoding fails partway, native resources are left behind. If creating or configuring the encoder throws an IOException, an already-created muxer stays open. If anything fails later in the encode loop, the encoder, its input surface and the muxer are never released. The encoder can also be reused for another run, but its frame counter and presentation time carry over from the previous run. Failures should leave nothing open, and each encoding run should start with fresh timing so repeated exports behave the same.

In encodeVideo, muxer and encoder are declared just before the inner try, and the input surface is a local created after configure. The inner catch for IOException reports onFailed and returns without touching a muxer that may already exist, for example when MediaMuxer succeeded but createEncoderByType threw. The outer catch(Exception) only prints the trace and calls onFailed, and it cannot reach these objects because they are scoped inside the try. Exceptions thrown from lockCanvas, the listener's onDrawFrame callback, or the muxer and codec calls therefore leak a MediaCodec, a Surface and possibly a half-written MediaMuxer.

I'll hoist muxer, encoder and encoderInputSurface to the top of the method, initialised to null. The outer catch can then release whichever of them exist, in order: surface, encoder, muxer. In the inner IOException path, only the muxer can exist yet, so releasing it there is enough. I'm not switching to a single finally block, because the success path already has its own teardown further down, and a second release of the same objects would probably throw. Keeping cleanup in the failure paths avoids that. Null checks matter because failure can happen before any of them is assigned. A muxer that was started but never stopped may throw from release(), and that is worth a closer look later.

Separately, frameCount and presentationTimeUs are instance fields that the loop advances. Nothing resets them per call, so a second encodeVideo on the same instance starts with stale timestamps. I'll zero both just before the loop. A test should run encodeVideo twice on one instance and check that the first output frame of the second file has presentation time 0. It should also force onDrawFrame to throw and confirm that onFailed fires and that a new encode can still acquire a codec.